The CPC reimbursement request screen's presenter no longer builds against the components it depends on. The form helper, the reimbursement state holders, the submission task, the use-case factory, the analytics component and the router have all moved to newer signatures. The old in-house reactive wrappers and the old missing-details exception are gone too. The presenter needs to work against today's APIs while keeping the same user-visible behaviour: validation first, a background submission, the success screen on success, field errors for missing contact or email, and the same failure dialogs and analytics.

Today `submit` hides the keyboard and, when `isValidationRequired` is set, checks the form helper's `isValid` before anything else. It then builds a `SubmitPersonalDetailsTask` from the sign-in flag, the current personal details, the reason, the fare description and the trip reference number. It runs that task through a `CallableResult` wrapper on `SchedulerPool.IO` and subscribes with an in-house `ResultObserver`. Failures are sent as `SubmissionFailureEvent`s built from the repository, and the missing-details branch reads `eligibilities` holding `Field` values. None of these names match what the surrounding components now expose, so the fix is mostly bringing every call site into line.

For the async part I want what the sibling presenters already do: `Single.fromCallable(task).subscribeOn(Schedulers.io())`, handed to `dispatcherSurface.createSession`, consumed by RxJava3's `ConsumerSingleObserver`. `UserCheckPresenter` already uses exactly that shape, so I'd rather match it than wrap things again. One wrinkle: the task's return type doesn't flow cleanly into the success lambda, so I'll take the value as `Any` and cast it to `Submission` once. A wrong result type would then fail loudly in the success path. The error lambda gets an explicit `Throwable` type so the `when` over exception types keeps compiling.

The task's constructor now takes `isNew`, `personalDetails`, `extraDetails`, `additionalInfo`, `phone` and `cpcRepository`. I'll map these across unchanged in meaning: the signed-in flag goes to `isNew`, the trip reference number to `phone`, and the state holders' `value` replaces the old `current…()` accessors. The `phone` label for the trip reference is odd. The task only forwards it, and its comment says it may be null, so passing the nullable reference through is fine. `isNew` now chooses between `submitReimbursement` and `submitDallaLixReimbursement`. I keep feeding it the same boolean as before, but it probably deserves a look to confirm that the signed-in case still maps to the first call.

The smaller renames follow the same pattern. `firstInvalidFieldId()` becomes the `firstInvalidId` property, `isValid` becomes `allValid()`, `getCpcRepository()` becomes the `cpcRepository` property, `isCpcRegistered` becomes a call, and `setSubmissionId` becomes `set`. Analytics moves to `logReimbursementSubmittedSuccess` and `logReimbursementSubmittedFailed`. The failure one takes the repository's enabled state through `CpcEligibility.isEnabled`. I'll alias `CpcReimbursementException` to the existing `MissingDetailsException` name so the `when` branch reads the same, and switch to `errors` and `ErrorType.CONTACT`/`EMAIL`. Both fields can still be flagged together before `showValidationErrors` runs.

The router no longer offers `terminate`. For the dialog that can't be dismissed when access is denied, the positive action ends the flow through `handleFlowResult(ResultCode.UNSUCCESSFUL)`, which keeps the "no retry, flow ends" meaning. The generic error dialog still retries through `submit(isValidationRequired)`. The no-connection branch still skips the failure event, and the other three branches still send one.

Tests should cover these points:
- An invalid form returns early: no task and no session.
- Success logs the registered flag, stores the submission id and starts `CpcReimbursementSuccessActivity`.
- A missing-details error with CONTACT, EMAIL or both sets the matching field errors and logs a failure.
- A data-access denial shows a non-cancelable dialog whose action reports UNSUCCESSFUL.
- Any other error offers a retry that reuses the same validation flag.